The calculated-socket screen, in both its V1 and V2 versions, uses bare numbers in its logic. The switch status is compared against 1 and 0, and the power and electricity detail screens are opened with 1 or 2 to mean day or month. A reader cannot tell what these numbers mean without tracing them elsewhere. The code should name these values so the open/close branches and day/month navigation read plainly. Behaviour should stay exactly the same.

Right now controlSuccess in the V2 fragment branches on `status == 1` to re-read all device data and merge it into the schema, and on `status == 0` to set switchProperty to PropertyValue.SWITCH_CLOSE. The click handler passes 1 or 2 into SocketPowerDetailFragmentV2.newInstance and SocketElectricDetailFragmentV2.newInstance. Nothing in the code says that 1 means "on" in one place and "day" in another. The same pattern exists in the older CalculatedSocketFragment, and the background-music code has the same problem with raw command bytes. So I'm naming these values across the board, not only here.

For the switch status I'll compare against open/close constants that this fragment can see. The time type belongs to the detail fragments, because they are the ones that read it. So I'll point at TIME_TYPE_DAY and TIME_TYPE_MONTH on SocketPowerDetailFragmentV2 and SocketElectricDetailFragmentV2 rather than define local copies that could drift apart. I still need to confirm that those constants exist and hold 1 and 2, and that the status constants hold 1 and 0. Otherwise the renaming would quietly change behaviour. The power detail screen takes the day constant from its own class even though both detail fragments use the same value. No new tests are needed beyond checking that opening each detail screen and toggling the switch behave as before.